The web view interface uses method names that do not match what the methods do. For example, `isInteractive` reports whether the page document has loaded, `hasFeature` sets HTML, and `getProgress` returns the inner width. Callers misread them. The names should say what each method actually does, so browser-view and controller code reads correctly.

The `WebView` interface and its implementations, `AbstractWebView` and `NullWebView`, are being renamed so that each method's name matches its behaviour. `isInteractive` becomes `isDocumentLoaded`. Its body in `AbstractWebView` stays the same: it still checks document readiness. Other methods are renamed the same way: `hasFeature` becomes `setText` and `setTimeout` becomes `scrollPage`. In this file, `AbstractBrowserViewPart` calls `getBrowserContext().isInteractive()` twice. Once is in the progress-completed handler, and once is in the delayed retry run through `runInUIThread_afterDelay`. Both calls guard `loadTriggered` so that `onPageLoaded` runs at most once per page.

I only swap the call to `isDocumentLoaded()`. The `!loadTriggered` guard and the retry stay exactly as they are, because the semantics do not change. A compatibility alias that keeps the old names would leave the confusing API in place, so I rename outright. Every caller has to move along with it, including `ImageAnnotationViewController` and `ExerciseDetailController`, plus any other users, which still need a search. A test should pin down that `onPageLoaded` fires once after the document is ready, even when completion fires repeatedly. `NullWebView` should still report not loaded.